The weapon item code builds locals that nothing ever reads. In the use handler it reads the player's coordinates, and in the bullet's tick it reads the bullet's position, its world and its shooter. An Entity import exists only for one of those. This noise makes the handlers harder to read and triggers unused-variable warnings. The code should be cleaned up without any change to behavior.

In the release-using handler, after the server-side check and the cast to ServerPlayerEntity, the code stores dx, dy and dz from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the logic that follows reads them. It goes straight to finding a bullet stack. The same is true in the projectile's func_70071_h_. It sets dx/dy/dz, an Entity from func_234616_v_ and a World from field_70170_p, then only checks field_70254_i and calls func_70106_y. These all look like position getters and field reads, so dropping the locals should not change what happens. func_234616_v_ returns the shooter, so I should check that it has no side effects worth keeping. The import of net.minecraft.entity.Entity is used only by that local, so it goes too. The World import stays, because the handler still takes a world parameter.

Sibling items have the same dead locals: the banana gun, the bazooka's calls to func_234616_v_ whose result is thrown away, and the two armor tick handlers. I'll clean them up together so they stay consistent. The bazooka still uses x/y/z and world for its procedure dependencies, so those stay. No new tests are needed. The build should compile with no warnings, and shooting, ammo consumption and removal of landed bullets should behave as before.